Loading archived games from the game statistics database stops after the first row, and the archived list comes back short or empty. A cursor is closed while its rows are still being read. The full archive should load, and every cursor should still be released afterward.

In the first archive-loading method in StatsDatabase_Game, the while loop over tempCursor calls close() right after moveToNext(). So the second isAfterLast() check runs on a closed cursor. That probably throws, the catch block logs it as a possible database structure change, and only the first game reaches gameArrayListPrep. The fix is to close the cursor once, after the loop ends. I am not moving the close into a finally block, because the surrounding code closes it inline and I want to keep the change small.

In the second method the close sits after the try/catch. If the query itself fails, tempCursor can be null there, so I guard the close with a null check. The same close after the loop also appears in StatsDatabase_Expansions, where the cursor is closed once after its loop. A test should archive several games and check that all of them load, in the reversed order.